The import list at the top of the program event detail screen is out of order. The `label` import from the form UI provider sits right after `android.content.Context`, ahead of the Android imports. It should sit in its lexicographic place among the other `org.mirazo` imports, so the file passes the import-ordering lint check and reads consistently.

The file imports `org.mirazo.form.ui.provider.label` as its second import, directly under `android.content.Context`. That splits the `android.*` group and breaks the lexicographic ordering that ktlint-style import rules expect. It was probably inserted by hand or by an IDE quick-fix that did not re-sort the list. The lint check likely flags this file, and the other files in this change probably get the same cleanup.

The fix is to move the import, not to delete it, because `label` is presumably still used in the activity. Its sorted place is after `org.mirazo.databinding.ActivityProgramEventDetailBinding` and before `org.mirazo.ui.ThemeManager`, since "form" sorts between "databinding" and "ui". No behaviour changes. The only thing to confirm is that the import lint task passes and the module still compiles; no unit test applies.